The helpers that wrap a network response or error into a success or failure result go by several different names across the mappers: here `requireType`/`requireErrorType`, elsewhere `toSuccess`/`toFailure`, `toResult`/`toErrorResult` or `wrapSuccess`/`wrapError`. The helper class is also imported from more than one package. Readers can't tell whether these are the same operation, and `requireType` wrongly suggests a type check rather than building a success result. I want one consistently named success helper and one failure helper, used the same way by every mapper, including this `ResponseMapper`.

`ResponseMapper` picks a result kind by `mapperType`. In the success path, cases 0, 3/17, 5/9, 7/15, 11 and 13 call `RxUtils.requireType(obj, "it", SomeClass.class, obj)` with `UrlInfo`, `Dictionary`, `Map`, `ModelDetails`, `pk.h_2` or `pk.m_2`. The default falls back to `Dictionary`. In the error path, `selectError` does the same for types 1, 4/18, 6/10, 8/16, 12 and 14, calling `RxUtils.requireErrorType(th, "it", th, SomeClass.class)`. The problem is only the naming. Other mappers do the same thing under several other names. The name here reads like an assertion, although the method returns a `Result`.

I'm moving everything onto two names, `success` and `failure`, in a single `util.RxUtils`. In this file I only change which helper is called. The argument order stays as it is: the value, "it", the class, then the value for success, and the throwable, "it", the throwable, then the class for failure. Every case label, every class literal and both `Dictionary` defaults stay untouched. I'm not merging the duplicated case groups or changing the mapping, because that would mix behaviour changes into a rename. Whether the old helpers did exactly what the new ones do still needs a look. The other mappers passed the same argument shapes, which suggests they probably did.

This file's `RxUtils` import has to point at the consolidated class. Any remaining callers of the old names, or the old packages `rx` and `utils`, must be updated too, or the build breaks. A test should check, for each `mapperType`, that `selectSuccess`/`selectError` returns a success or failure carrying the expected class and the original value or throwable. It should also check that unlisted types still fall back to `Dictionary`.